In a tab, the page's JavaScript bridge hands out stored logins by URL. Today, if the user follows a link from the app to another site, and a login is stored for that site, a page there can ask the tab's bridge for that login and get the username and password. A tab should only fill in the login for its own app's page. Pages on other hosts should get empty strings. The tab fragment tests need to pin this down so the behaviour cannot quietly regress.

The bridge test in the tab fragment test already checks the empty cases. With nothing stored, getUsername(APP_URL) is empty, getSubmitElementXPath(APP_URL) gives "null", and getPassword("not a url") is empty. None of those checks has a stored record, though. So they cannot tell "no login found" apart from "login withheld because the page is on a different host". JavascriptInterfaceModel's getUsername and getPassword are getting a check that compares the host of the cleaned page URL with the host of the app URL the bridge was built for. I want a test that only passes because of that check.

So I put real SWAData records into the ObjectBox store through RStorage, rather than faking getAutoLoginConfig. That runs the real lookup-and-decrypt path. There is one record for APP_URL and one for a mail login page on a different host. The passwords are encrypted with EncTool using the device ID from DeviceTool, which is probably the key the lookup decrypts with. The APP_URL record returning "Bpm2024" shows the host check does not block the app's own page and that decryption still works. The mail record is the real target: a login for that exact URL exists, so without the host check getPassword would return "Mail2024". I assert that both getPassword and getUsername return empty for it.

The records go in after the existing empty-case assertions, so getUsername(APP_URL) still sees an empty store. A URL with no host, such as "not a url", keeps returning empty, because a null host never matches. The same rule is being applied to the CRM login in AdapterViewFragment, to CoreObject's device ID and clipboard, and to X5WebView's login calls. Their own tests cover those.